The theme tokens in pl.lanrator.ui.theme (colors and text styles) are being renamed to PascalCase, and the screens that use them no longer compile against the lowercase names. The composables must build against the new names and keep looking exactly the same.

This promotions modal imports styleCaptionRegularClean, styleCaptionSemiBoldClean and white from pl.lanrator.ui.theme. The theme declarations are probably being renamed to StyleCaptionRegularClean, StyleCaptionSemiBoldClean and White, which would make those imports fail to resolve. I could rewrite every use inside PromotionsModalKucInformation and the other affected files. That produces a much larger and noisier change across many screens. Instead I import the new names with `as` aliases that match the old lowercase names, so each body stays untouched and only the import block changes. The cost is that the aliases hide the real names. I'll clean them up in later passes, file by file.

Other files get the same treatment for tokens such as Gray59, GrayEF, Red, NavyDark and WhiteAlpha50. I still need to check that each aliased name actually exists in the theme package with that exact capitalization. Some theme imports that are left alone, such as color and bold, need the same check. Nothing changes at runtime, so there is no behavior to test. A successful compile of the module, plus an unchanged look in preview or screenshot checks if the project has them, is enough.